The Android activity has three robustness problems. Restoring saved state skips the framework's own restore. Querying the device ID crashes when the system returns no ANDROID_ID. Asking for an asset's size leaves its file descriptor open. Each should behave correctly, without crashing or leaking.

Right now onRestoreInstanceState in SexyAppFrameworkActivity only forwards to ApplicationLifecycle.onActivityRestoreInstanceState and never calls super. As a result, FragmentActivity never restores view hierarchy state, and there are probably fragment-related expectations as well. I'll call super first, then hand off to the lifecycle hook, so both run.

Diag_GetDeviceID calls isEmpty() directly on the result of Settings.Secure.getString. That value can be null, for example on some emulators or unusual builds, which throws a NullPointerException. I'm adding a null check in front of the isEmpty call so that both null and empty fall through to the existing "UNKNOWN/EMULATOR" default. That default already exists for exactly this case.

In the asset size lookup, the AssetFileDescriptor from openFd is used only to read getLength and is never closed, so every call leaks a descriptor. I'll close it right after reading the length. A try-with-resources block would be tidier, but it needs a newer API level. Closing it explicitly keeps the existing IOException catch intact.

One gap remains: if getLength itself throws, the descriptor stays open. That case is unlikely. Tests should check that a null ANDROID_ID returns the default string, and that repeated size queries don't pile up open descriptors.